The question pager's view contract is named QuizView2, and its relay class is QuizViewBroadcaster. Neither name says what it does, and the "2" suggests a leftover duplicate. Readers of QuestionPagerPresenter and LearningFragment can't tell from these names that this is the previous/next question-pager contract. The types should be named for that purpose, with no change in behaviour.

Right now QuestionPagerPresenter extends com.a.a.f parameterised on QuizView2. That interface declares setData, setPreviousButtonEnabled and setNextButtonEnabled. LearningFragment implements it, and QuizViewBroadcaster relays each call to every view in b. It also builds per-view events such as SetDataEvent, PreviousButtonEnabledEvent and NextButtonEnabledEvent. The presenter's own doc already says it pages through questions and toggles previous and next, so the type name is the one piece that doesn't match. I'm renaming the interface to QuestionPagerView and the broadcaster to QuestionPagerViewBroadcaster, which matches the presenter's name. A looser name like "QuizView" would probably collide in meaning with other quiz screens.

This is a pure rename. Method signatures and the order of a.a, the loop and a.b stay untouched. Several places have to follow: the import and type argument in the presenter, LearningFragment's implements clause, the broadcaster's generic bounds, its loops, its event classes, and the doc comments that mention the old names. The remaining references still need a search, since anything that instantiates the broadcaster or holds the old type would otherwise fail to compile. A successful build is the main check. A test could assert that the presenter still enables and disables previous and next at the ends of the question list.